On the D72 light strip's Theme screen, switching to another tab right after tapping a theme can leave the list showing the wrong themes. When the user taps a static theme such as "Ocean" and immediately picks the dynamic tab, that tab's themes do not reliably appear. The chosen tab should always list its own themes, however quickly it follows the tap.

The only file that changes is the D72 device test class, so the work is to pin the behaviour down in a test. I set up a strip in white mode with two static themes, "Sunset" and "Ocean", stored in st00 and st01. I open the detail view and click tab index 2. Then I wait for the cloud to report mode "static_", get the themes fragment, and wait for "Ocean" to show in rv_effects. After settling I tap the Ocean row and at once click tab index 1 in the same themes view. The likely cause is a race: the tap probably starts a cloud write or refresh whose result comes back after the tab switch and overwrites the newly selected tab's list. I have not confirmed that in the fragment yet.

The assertion has to name the dynamic tab's content without hardcoding it. So I read the "n" field from the dyn00.json asset and wait until that name appears in the same RecyclerView. Waiting with awaitTimed, not a fixed sleep, keeps the test both timing-tolerant and strict. The test must not settle between the tap and the tab click, because that would hide the race it is meant to catch. If this test fails against the current code, the fragment's tab handling still needs a look, so that a stale refresh cannot replace the list for the tab now chosen.